The file explorer list adapter refers to its layouts, strings, colours, drawables, dimensions and integers by raw numeric IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong string or layout, or fail at runtime. Every resource lookup in the adapter should use named resource references so it stays correct across resource changes, while the list keeps its current appearance and behaviour. The other list adapters in the app need the same treatment.

In FileExplorerAdapter, most resource accesses pass a hard-coded integer. Examples are getString(2131755995, …) for the too-large toast, getString(2131756003) for the selection-limit toast, getString(2131756064, …) for the folder count, the four inflate calls in onCreateViewHolder, getColor(2131101186) for the title and count text, and the paired numbers passed to NightModeUtil.setNightImage and setNightTextColor. A few calls already use symbolic IDs, such as R.id.empty_icon and R.id.progress_hor. The file is therefore mixed, and the literal calls are the fragile part.

The problem is that these integers are whatever the resource compiler assigned at some point. Nothing ties 2131492990 to the folder row layout except that the number happens to match. Adding one string, colour or drawable anywhere in the project can shift the numbering. After that, the toast could show the wrong message, or a view holder could inflate a layout that lacks the views it looks up. Readers also cannot tell what a call does without looking up the number. Because the file already refers to R.id members, the R class is probably imported already. I still need to confirm that. The sibling adapters need the explicit import of com.vivo.remotecontrol.R.

The fix is to replace each literal with its R constant and leave the surrounding logic untouched. I could wrap these values in local constants or a helper, but that would only give the magic numbers a new name. It would not make them follow the resource table. The generated R fields are the only thing the build keeps in step with the resources. Several targets have unclear names, such as R.layout.file_explorer_adapter_007e, R.color.color_0602 and R.dimen.dimen_008f. I refer to them as they are instead of renaming resources inside this change, because renaming would spread into XML and other classes.

The mapping has to be exact, including argument order. setNightImage takes the normal image first and the night image second, so R.drawable.no_file_normal must come before R.drawable.no_file_night. This applies in both onCreateViewHolder and showEmptyHint. The setNightTextColor calls pass the same colour twice, R.color.color_00f7 for the title and R.color.color_00f4 for the info line, and they must keep doing so in both the oversized and normal branches. The format strings matter too. R.string.select_file_size_max still receives mMaxUploadGb, and R.string.tab_count still receives folder.count. The oversized-file dimming depends on getInteger resolving to the same alpha resource, so R.integer.integer_005b must be the right one. The list row background must remain R.drawable.list_item_selector_without_divider.

The same cleanup is needed in FileCategoryAdapter, CameraPhotoAdapter, PathSelectAdapter and probably other adapters. Some of them share IDs with this file. The empty state uses the same no-file drawables, and the bucket header uses R.string.tab_count. Both places should resolve to the same constants, or they will drift apart. After that, I should check that no numeric literal still reaches getString, inflate, getColor or getDrawable in these classes.

Tests should fix the observable behaviour, since the logic stays the same. Each view type from onCreateViewHolder (progress, folder, file and empty) should inflate without error, and the empty view should contain empty_icon. Binding a folder row should produce the formatted tab_count text. Binding a file at or above mMaxFileSize should apply the dimmed alpha, and a smaller file should have full alpha. Selecting an oversized file should show the toast with the GB figure. Selecting at the limit of 10 should show the selected_num_limit message. A lint rule against integer literals in resource calls would help stop regressions.